GoalWidgetContent and the other composable lambda classes implement an opaque interface, g6.f_2, whose single method is named g. That hides the fact that they are ordinary three-argument functions. They should be standard Kotlin three-argument function types, so that callers and readers can treat them as plain lambdas.

Right now GoalWidgetContent implements g6.f_2 and overrides g(Object, Object, Object). It switches on kind and casts the first argument to a scope type, Z1.s_2 in case 0. The goal field holds a GoalWidgetState for kinds 0 to 2 and an Integer for other kinds. The name g6.f_2 says nothing about what the interface is. Its single method takes three arguments, which matches the shape of Kotlin's Function3. So I'll have the class implement kotlin.jvm.functions.Function3 and rename g to invoke, without touching the body. I won't add a wrapper or adapter, because that would keep the unclear interface around.

This has to happen across the whole codebase in one pass: ItemContentLambda, StatRow, SpacerItems, SectionContentLambda, TitleColumn, BottomSheetContent and SearchBarContent all switch the same way. Fields typed g6.c_2 and g6.a_2 probably map to Function1 and Function0, as in BottomSheetContent. Call sites that invoke g or h directly still need a look. Any code that casts to g6.f_2 would break, so I'll search for it. A test should check that invoke produces the same composition for each kind, and that a mismatched goal type still throws ClassCastException.